When a page opens its comments, the page's web view is paused, but nothing checks that it comes back. After returning from the comments, the web view should run again, resumed. Otherwise the page stays frozen or keeps working in the background.

The comments test already opens the comments from a page, posts a reply and a vote, and closes the comments with driver.finishTop(). Then it opens them again to check that the reply and vote persisted. It never looks at the page's own WebView while this happens. The page presumably pauses its web view when the comments activity covers it and should resume it when it comes back to the front. Nothing here pins that down, so a missing onResume would pass unnoticed.

I'll check the web view right after finishTop() and before reopening the comments. AppDriver.find can locate it under the R.id.tgt_id_webview container by matching instanceof WebView. That covers the case where the container is a wrapper rather than the web view itself. The Robolectric shadow's wasOnPauseCalled() and wasOnResumeCalled() then show that both calls happened. These flags only record that a call happened at some point, not the order of the calls. Checking at this point in the flow is still the strongest claim I can make cheaply.